The book mall screen has no place for the tag section. A view type of 2 currently falls through to the info-list layout instead of a layout of its own. The free-book countdown is also wrong once it runs past a day: the hours part shows the total hours remaining rather than the hours left after whole days. Tags should render in their own section, and the countdown should read as days, hours and minutes.

In BookMallAdapter, onCreateViewHolder maps view type 1 to ranking, 3 to free books, 4 to recommended and 5 to hot. Everything else, 2 included, gets the info-list holder. So any tag row comes out with the wrong layout. I'm giving type 2 its own case, which inflates a tag binding into a tag view holder, in the same style as the other branches. I'm doing that instead of reusing a nearby holder because the tag data probably has a different shape. I also need to check that the code binding type 2 in onBindViewHolder casts to the new holder, and that the tag layout file and its holder class exist.

The countdown takes hour from minute / 60 and then reduces minute with % 60. It takes day from hour / 24 but never reduces hour. That means 30 hours shows as 01 days and 30 hours. Adding hour %= 24 right after day is computed fixes it. A test should check that 30 hours gives day 01 and hour 06, and that exactly 24 hours gives 01 and 00. The leading-zero padding for values under 10 stays as it is.